The room info header sets the visibility of several views with the bare numbers 0 and 8. These are the max online date, the max heat date and the "no gifts sent" empty-state text. Readers have to remember that these numbers mean visible and gone. We want these calls to read clearly. Behaviour must not change: each view shows or hides under exactly the same conditions as today.

Today tvMaxOnlineDate is shown when getMaxOnlineDate() is greater than 0L and gone otherwise. tvMaxHeatDate follows the same rule with getMaxHeatValueDate() > 0. tvSendGiftEmpty is shown only when the gift data list is empty, that is when hasGifts is false. Each of these is written as a ternary returning the raw ints 0 and 8. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability: 8 could be misread as INVISIBLE, which is 4 and would keep the layout space. I'll replace the literals with View.VISIBLE and View.GONE and leave every condition exactly as it is. The same cleanup is happening in the CP house action bar's red dots and in the call screens' SDK checks, so this keeps the code consistent.

I'm not switching to a Kotlin-style isVisible helper or pulling the logic into a shared function. This is plain Java, and the smallest readable fix is the named constant. I need to confirm that android.view.View is imported in this file and add the import if it isn't. The edge cases stay the same: a date of exactly 0 still hides its view, and a non-empty list still hides the empty text. A test could bind a RoomInfo with zero and positive dates, and a gift list that is empty and non-empty, then assert VISIBLE versus GONE specifically, not INVISIBLE.